Bill, booking and navigation states are compared against bare numbers such as 0, 1, 2, 3, 10001 and 10002, in both the screens and the tests. Nobody can tell what these numbers mean, and they are easy to get wrong. Every one of these checks should state its meaning by name.

The pay test checks a bill that is still unpaid after a failed payment by asserting a pay state of 0 and a state of 1. BillDetailActivity makes the same kind of checks. It hides the pay button unless orderStatus is 1, canPay is true and payState is 0, and it also hides it when the state is 2. HistoryAdapter uses type 2 for bookings, and for those it treats states 1 and 2 specially and sets the state to 3 when cancelling a state-1 booking. Comments in these places have to say what each number stands for.

I'm naming the values as constants on AppManager: NOT_PAID, BILL_STATE_BILL, BILL_STATE_ORDERED, BILL_STATE_CANCEL, the BOOK_STATE_* values and NEXT_BOOK/NEXT_ACCOUNT. The list types go on OrderHistoryActivity as TAG_BOOK and TAG_BILL, and the restaurant list types on ResuarantActivity. The tests use the same names as the production code, so both sides read the same way. The constant values have to equal the old literals exactly, because this is meant as a pure rename with no change in behaviour. The existing tests, unchanged except for these names, should keep passing and show that.